The version check helper in VersionAwareFactory is named as if it tests only "SDK is at least X". In fact it also returns true when the SDK version is unknown. Its name should say that, so readers and future callers do not misread the gate that decides when RandomFactory is used.

Today the private helper reads SdkVersionHolder.sdkInt and returns true when that value is null or when it is greater than or equal to the requested version. createRandom relies on this to return RandomFactory from UPSIDE_DOWN_CAKE onward, and also when the version could not be read. That second behaviour is documented only in a comment and in the KDoc on createRandom. The name isSdkAtLeast hides it. Someone reusing the helper for another version gate could easily assume an unknown SDK counts as "too old" and get the opposite of what they expect.

I'm renaming it to isSdkAtLeastOrUnknown and leaving the logic alone. I'm not changing the null handling, because treating an unknown version as satisfied is the intended behaviour stated in the KDoc. The helper is private, so the only caller to update is probably createRandom, though I'll search the class to be sure. Tests around createRandom should still pin the three cases: null picks RandomFactory, a version below 34 falls back to super, and 34 or higher picks RandomFactory.